Saving a room background after the dialog has been opened more than once shows the "设置成功" toast twice, and older closed dialogs also react to the background list. A save should be announced once. Only the dialog currently on screen should answer these results.

In dataObserver, the builder subscribes to the LiveBus events ROOM_BACKGROUND_LIST and SET_ROOM_BACKGROUND through observe(activity, ...). Those observers stay bound to the activity's lifecycle, not to the dialog. Each opening creates a new builder, so every earlier builder still has live observers after its dialog closes. When a save response arrives, each of them handles it, and the toast is probably shown once per past opening. The list event is also applied to dialogs that are already gone. The cleanest fix is for each handler to return early when !isShowing(), which leaves the result to the dialog that is visible.

Tying observation to the dialog would mean removing observers on dismiss. That is more work, and it would collide with the success path, which already removes the dismiss listener before closing. On success the dialog is still showing when the response is handled, so the guard does not get in its way.

The test saves on a second opening, resets ShadowToast, and then checks that exactly one toast is shown.